Outgoing socket messages can leave out of order. Each one is currently dispatched on a freshly created thread pool, so successive lines race each other, and a later reset or reconnect can overtake messages queued before it. Sends should go out in submission order, ahead of any later reset.

Right now sendAsync calls Executors.newCachedThreadPool() on every message and submits sendMessage to it. Each call gets its own pool and its own thread, so nothing orders two sends. Back-to-back lines can hit the socket writer in any order and may interleave. A reset issued after some sends can also run before them. Every call also leaks a pool that is never shut down. I'll add one field, sendExecutor, probably a single-thread executor so tasks run strictly FIFO. sendAsync will use execute on it, and sendJson and the comments on sendMessage will follow. A shared cached pool would fix the leak but not the ordering, so single-threaded is the point.

For the "before a later reset" guarantee, the reset/close path has to go through the same executor. That needs a check and probably a change outside these lines. I also need to decide when sendExecutor is shut down. A test should send a numbered sequence and assert the receiver sees it in order, and check that a reset requested after sends lands after them.